The tide list screen has three problems. The banner ad is created with its width and height swapped, so it shows up the wrong shape. Each new spot search adds its results on top of the earlier ones, so names and distances pile up. The activity's static references stay alive after it closes. The ad should show at the right size, each search should show only its own results, and a finished screen should let go of what it held.

The banner setup builds an AdSize of 85 by 320 and layout params of (height, width). AdSize takes width first, and ViewGroup.LayoutParams takes width then height, so both calls have their arguments reversed. I'll swap them to AdSize(320, 85) and LayoutParams(width, height). The logged width and the height variable should then line up with the container. In the spot loading callback, tideDistance and tideNames are only ever added to. The existing comment says they are reset only when onCreate runs again, so a second search on the same instance shows old and new entries together. Clearing both lists once, after the guard on spots and before the loop, keeps each search's own results together. Clearing inside the loop would keep just the last spot. Clearing only after the guard also means an empty or null result leaves the previous list in place. I'll update the comment to describe the new behaviour.

The fields context, listView, mProgress, adapter1 and emptyView look static, probably, since the callback reaches them without an instance. If so, they keep a finished activity alive. I'll add onDestroy, call super, and null them out only when context == this. That way a newer instance that has already taken over context keeps its references. I still need to check that no late callback uses these fields without a null check. A test should confirm that two searches in a row give only the second set of names, and that destroying an older instance doesn't wipe a newer one's fields.